The background job that syncs the reading reminder to the server is unreliable. It crashes when the input has no days array. When the day list is empty it sends nothing, so turning the reminder off with no days selected never reaches the server. It also reports success whether or not the call worked, so WorkManager never retries a failed upload. The job should always send the reminder's time, days and enabled state, even when there are no days, and its result should reflect whether the server accepted the update so that failures get retried.

Today `doWork` reads the time, defaulting to 20 * 60 minutes. It casts `getIntArray(Keys.KeyReadingReminderDays)` straight to `IntArray`, so a missing key throws. It wraps each day in a `ReminderSlot` and only calls `readingReminderApi().updateReadingReminder` when that list is non-empty. The call is fired through an observer chain (`CallbackObserver2` with `ErrorHandlers`), and `super.doWork()` is returned right away. That makes three separate faults: a crash on absent input, a silently dropped enabled flag when there are no days, and a result that is decided before the request finishes, so any failure is lost.

A `Worker`'s `doWork` already runs off the main thread, so I will call the API synchronously with `blockingFirst()` and map the outcome directly. A successful response returns `Result.success()`. A `RuntimeException`, which is how RxJava's blocking calls surface errors, is passed to `ErrorLogger.log` and returns `Result.retry()`. Keeping the async observer would mean bridging a callback back into the worker, and `blockingFirst` gives the same result more simply. I will build the body as a Gson `JsonObject`: a `readingReminders` array of `{time, day}` objects plus `enableReminder`. This goes through the desk API's `updateReadingReminders` on `ApiProviderImpl`, which drops the old slot/body types.

The cast `apiProvider as ApiProviderImpl` assumes the injected provider is always that implementation. That holds for the app, but a test double would have to be one too. A missing days key now becomes an empty array, and the request is still sent, so disabling with no days reaches the server. I need to check that the server accepts an empty reminder list and that these field names match what it expects. `Result.retry()` repeats with WorkManager's backoff as long as the server keeps failing, so a permanently rejected body would keep retrying. Exceptions that are not `RuntimeException`s are not caught.

`ReadingReportViewModel` enqueues this worker and moves to the new repository, `WorkerManager` and `CommonServiceProxy` types. Its input keys must still match `Keys.KeyReadingReminderTime`, `Keys.KeyReadingReminderDays` and `Keys.KeyReadingReminderEnable`. Tests should cover four cases. Given days and a time, the body holds one entry per day with that time, plus the flag. With no days key, the worker does not crash and sends an empty array with the flag. A successful call yields success, and a thrown error yields retry.